The bank-transfer details injector no longer matches its screen. The activity's injected fields now carry role-based names, but the injector still assigns to the old type-based names, so the code does not build. Each dependency must again reach the field that holds it.

Today each static method in BankTransferDetailsInjector writes its argument into a field named after the dependency's type: uiUtils, dateUtils, intentLauncher, connectionChecker and localDataStore. BankTransferDetailsActivity now names those fields by role instead: dialogHelper, dateFormatter, router, connectivityChecker and session. That leaves the injector pointing at fields that do not exist. The same rename runs through most of the other injectors and binders, and each target gets its own role names. For example, the IntentLauncher field here is router, while elsewhere it is navigator. So I have to read this activity's own declarations and not copy names from a neighbouring class.

I will change only the assignment targets. The public method names, such as injectUiUtils and injectLocalDataStore, stay as they are, and so do the parameter types. Renaming the methods too would force edits at every call site for no gain. The field types must still match, so router has to be an IntentLauncher and session a LocalDataStore. The body of injectPresenter still needs a look to confirm that presenter keeps its name. A test should build the activity, call each inject method, and check that the matching renamed field holds the same instance that was passed in.